On the add-control-goods screen, deselecting every origin does not reset the state. The origin label keeps showing the old selection instead of the "请选择产地" prompt, and the old factory ids and names stay in place. Clearing every breed also leaves the old breed codes and names behind. Cleared selections should fully reset.

When the selected map is empty, onFactoryMessage sets productName to the placeholder but leaves factoryIds and factorys holding the previous selection. It then writes factorys to tv_select_place, so the label shows the stale list and the old ids are probably still sent when the form is saved. onSuccessSelectBreedActData has the same gap. With an empty map it only sets breedText, while mSelectedBreed, breedCodes and breeds keep their earlier values. This matters because the held mSelectedBreed is probably passed back to the picker, which would preselect breeds the user just removed.

In the empty branches I'll reset factoryIds, factorys, breedCodes and breeds to empty strings and store the empty mSelectedBreed. I'll point the label at productName, since it carries the placeholder when nothing is picked. The else branch probably sets productName to the trimmed factorys, but I still need to confirm that. A test should select origins and breeds, clear them all, and check that the placeholder text is shown and the id and name strings are empty.